When I open the course map with a track overlaid, or come back to it after editing a mark, the overlaid and selected track routes don't show. Only the course marks are drawn, even though the tracks are still set as overlays. I want any tracks already overlaid to show on the map together with the marks each time the map view is built. Comparing a course against recorded tracks is the point of the overlay, so losing the routes whenever the map is rebuilt makes the feature unreliable.

In addCourseManagerObservers the map fragment registers several LiveData observers on courseManagerViewModel. First come the overlaid-tracks observer and the track observer that draws a route in red through mapsFragment.updateRoute. The observer on getCourseMarkers is registered after them. That marker observer begins by calling mapsFragment.getMap().clear(), which removes every marker and polyline on the GoogleMap. It then draws the marks that are neither deleted nor fixed, and fits the camera to their positions.

The cause is registration order. When the view lifecycle owner becomes active, every observer that already has a value gets a first delivery. LiveData probably dispatches these in the order the observers were added. So the track observers draw their polylines, and the marker observer then runs clear() and wipes them. Any time the view is recreated with tracks already in the view model, for example when navigating back from the mark form, only the marks survive.

The smallest fix is to register the marker observer first. Its first delivery then runs clear() on an empty or stale map, and the track observers draw on top of it afterwards. I considered two other options the code suggests. One is to stop using clear() and instead keep references to the Marker objects and remove only those. The other is to redraw the overlays from inside the marker observer. Both touch how the map contents are tracked and how the track observers are structured. Reordering leaves each observer's body alone, so I'll move the block unchanged and add a comment saying the ordering is deliberate, so nobody moves it back.

This only fixes the initial delivery. A later change to the marker list after the view is up will still hit clear() and remove any routes that are drawn. The existing comment in the observer already says so, and it needs its own follow-up, probably by not clearing polylines at all. Some edge cases stay as they are. If every marker is deleted or fixed, markers.size() is above zero but positions is empty, and fitTo is still called with an empty list. A single drawn mark still gets the zoom-14 camera move after fitTo. An empty marker list still triggers clear(). That one is harmless now, because it runs before the tracks are drawn.

Nothing else in this file needs to change. The click and drag handlers still read the MapMarker from the marker tag, and each mark is still draggable with the "Order Num:" snippet. I should check that no other observer registered before this block draws anything it relies on keeping. getCourseUpdatedRemotely is registered after the track observers and stays where it is.

A test should build the map fragment under Robolectric. Before the view is created, the view model should already hold at least one overlaid track and some course markers. Once the main looper is idle, the test should assert that the map holds both the mark markers and the track polylines. A second check should confirm that the marks drawn are only those not deleted and with fixedMarkId of zero. That way the reordering doesn't quietly change which marks appear.